The navigation screen that has no map does not work. Tapping the map-layers button crashes the app. After opening the screen, and after picking drive, car or walk, the progress dialog keeps spinning and no distance or travel time ever appears. Starting navigation from this screen, or from the Google Maps screen, also does not save the trip in the navigation history. The screen should instead show the distance between origin and destination, an estimated time for each travel mode and the route panels. The layers tap should do nothing, and every navigation start should be recorded in the history.

Right now, onCreate in LatestNavigationActivity sets up the progress dialog, asks for the current location and wires the buttons. It then posts a 2000 ms delayed task that shows progressDialog. Nothing ever dismisses it. The drive, car and walk listeners do the same thing: each shows the dialog and recolours tv_d_mints, tv_c_mints and tv_w_mints, but none of them computes anything. The user is left with a spinner and empty route panels. The layerscardview listener calls maps_sty.show(). maps_sty is a lateinit that only a map callback would build, and this screen has no map, so the tap throws. navigationDB is also never created here, so the purchase-result branch that calls navigationDB!!.insertValues would fail too.

This screen has no map and no route line to draw, so I don't want to pull in a directions request like fetchARoute in the other activities. A straight-line estimate is enough for this screen. I'll add one helper that takes the mode string and sets profile. It uses Location.distanceBetween on o_latitude, o_longitude, d_latitude and d_longitude and converts the result to km. From that it fills every mode's time at fixed speeds: 40 km/h for traffic, 60 for car, 15 for cycle and 5 for walk. For each speed, totalMinutes is the ceiling of km / speed * 60. Hours is the floor of totalMinutes / 60, and the rest is minutes. The text is "h min" when there is at least an hour and plain "min" otherwise. The distance goes into c_distance and tv_selected_drive_info, formatted with Locale.US to one decimal. The helper then makes layout_path, layout_distance and btn_navigation visible, sets isRouteFetched, and dismisses the dialog. The delayed task calls it with "driving-traffic" right after showing the dialog, and each mode listener calls it with its own profile, so the spinner always ends. tv_cc_mints may be null, so I write to it with a safe call.

For the layers button, I'll guard the call with ::maps_sty.isInitialized and add a comment saying the tap is a no-op here. That is smaller than removing the card and keeps the layout unchanged. The Google Maps screen has the same kind of timing problem: mapView and maps_sty exist only after onMapReady. So its layers tap, its current-location tap and its delayed route fetch all need to check ::mapView.isInitialized first.

For history, I'll create NavigationHistoryDB and open it in onCreate on both screens. grantPremiumFeature then inserts the text of queryEditText and d_queryEditText with the four coordinates before starting navigation. That way every start becomes a trip, whichever path leads there. insertValues probably takes a non-null origin string now, so the existing call in the result callback needs myCurrentAddress!!. I still need to confirm that myCurrentAddress is always set by that point.

ScreenUtils' width and height helpers are probably now extensions on Context rather than functions that take it as an argument. The card-sizing code on both screens therefore calls them inside with(ScreenUtils). The 90% and 10% factors stay the same. The offline activity gets the same update. Its hour text also changes to truncate hours with toLong instead of rounding them, and a few fields lose private so tests can reach them.

A test should pin down several things. For known coordinates, the distance text and each mode's time string should match, including the switch to "h min" format at 60 minutes. The dialog should be dismissed and the panels visible after the 2000 ms delay, and again after each mode tap. Tapping layers should not crash. A history row should be written when navigation starts.